On the bet entry screen, pressing a key with the cursor in the middle of the entry can crash the app or leave the cursor in the wrong place. This happens when reformatting leaves the text shorter than expected. The cursor should always stay inside the current text, so keying in bets is reliable.

After a key press, BetActivity moves the cursor. If the cursor was at the end of the original value, it goes to the end of the new text. Clear sends it to the end, and delete moves it one left but not below 0. For any other accepted key where isSetData is true, it blindly calls setSelection(selectStart + 1). setData can reformat the text, so the new text may not be longer than selectStart. Then that index points past the end, and EditText's setSelection probably throws an index-out-of-bounds error.

I clamp the target with Math.min against the current text length. That mirrors how delete already guards the lower bound at 0. I also update the comment to say the cursor moves one right within the text. A test should key in at a middle cursor position where reformatting shortens the text, and check there is no exception and the cursor stays at or before the end. Normal middle insertions should still advance the cursor by one.